When a user opens another person's profile and leaves before the Activity tab's list has loaded, the app can crash when the late answer (or an error) arrives. The tab should ignore responses that come after its view is gone, so backing out quickly stays safe.

The fragment's API callbacks, the success handler and apiError, check only that mContext is non-null and then post work to the UI thread. That work immediately calls loader.setVisibility(View.GONE). If the user backs out of the profile after the request goes out but before it answers, the view is probably torn down and loader is null by then. So the posted runnable dereferences null. A non-null mContext doesn't mean the views are still alive.

The smallest fix is to bail out at the top of each runnable when loader is null. Checking inside the runnable, not before posting it, matters because the view can go away between posting and running. I'm using loader as the signal that the view still exists, since both handlers touch it first. The rest of each handler, including the adapter updates, stays as it is. A test should open bob's profile from a routine sheet and let the Activity tab request its comment list. It should then destroy the activity while holding the backend, let the answer arrive, and assert that nothing crashes and that the commentaire/list request was made.